The controller factories and related classes declare the presenter parameter with an unclear type name, b.a_2, and their comments refer to b_2.a. The code itself calls DoubleCheck.lazy. The declared types and comments should name dagger.Lazy and DoubleCheck.lazy, so the signatures match the call and readers can see what the controller receives.

Today ToolMenuControllerFactory.newInstance takes its presenter as b.a_2<IPresenter<IToolMenuView>>, while the fields use Provider. The class comment says the presenter provider passes through b_2.a. In the sibling factories, get() clearly wraps the provider with DoubleCheck.lazy, so the wrapper the controller gets is dagger.Lazy. The odd names hide that, and they probably don't match the controller constructors either. I'll retype the parameter as dagger.Lazy, written fully qualified, which keeps it clearly apart from the Provider fields. The doc comments will name DoubleCheck.lazy and dagger.Lazy.

The same rename has to happen in QualityWindowControllerFactory, MemberControllerFactory, VoteControllerFactory, WaitingRoomRemindControllerFactory, ViewModelControllerFactory, and the Kotlin ControllerUnbindFragment and ControllerUnbindController. The ToolMenuController constructor probably also needs a look, since newInstance passes the parameter straight through. A test should check that calling get() does not resolve the presenter provider until the Lazy's get() is called.